ProcessUtils depends on helper classes from a runtime.core.internal package, Preconditions and ConstructorMarker, rather than the standard Kotlin JVM runtime classes. It should use the standard Kotlin runtime helpers so it links against the library the rest of the app actually ships with.

Right now ProcessUtils imports Preconditions and ConstructorMarker from runtime.core.internal. It calls Preconditions.compare inside the whitespace-trimming loop, where a char is compared against " ".charAt(0) and counts as a match when the result is <= 0. ProcessNameHolder also has a synthetic-style constructor that takes a ConstructorMarker and delegates to this(). These look like a private copy of the Kotlin JVM internals. If that package is dropped, or it never matches the runtime on the classpath, this class won't compile or link. The fix is to point at the real kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Their compare(int, int) and marker-constructor shapes are the same, so nothing else in the logic changes.

I'm not re-implementing the trim by hand or inlining the char comparison. Keeping compare means the <= 0 check behaves exactly as before. Any callers that pass a ConstructorMarker to ProcessNameHolder, probably in other files, need the same switch to DefaultConstructorMarker. A test should confirm that trimming still strips leading and trailing characters at or below the space character.